The query processors that turn DocuShare query expressions into IDOL text, field text and Lucene syntax carry leftover noise. There are redundant casts on the logger lookup and on elements read from a logical expression's sub-expression list. Thrown DSExceptions carry bare numeric codes such as 2702, so a reader can't tell what the code means without looking it up. I'd like these spots to read clearly, using the named codes that DSException defines in place of magic numbers. Query translation and the codes callers receive must not change at all.

In IdolQueryProcessor the class logger is set up as DSLogger.getInstance(...) and then cast to DSLogger. The recursive toText and toFieldText walk over lexp.expressions and cast each element to DSQueryExp before recursing. Both casts look redundant. getInstance probably already returns DSLogger, and the expressions collection is probably typed to hold DSQueryExp. I should confirm both signatures before dropping the casts, because if either is still raw or returns a supertype, removing the cast breaks the build. toFieldText also throws new DSException(2702, ...) in two places: when a DSTextMatchExp's textExpression isn't a DSTextSimpleExp, and in the final else for unknown expression kinds.

The fix is to replace 2702 with DSException.INVALID_QUERY_EXPRESSION and drop the casts. The same cleanup runs across the sibling classes. IdolVQueryProcessor and LuceneQueryProcessor use the same constant for 2702. SearchUtil gets named codes for 2712, 26, 2703 and 2707, plus ServiceLocator constants in place of the 0 and 1 passed to DSConnect. I could keep a private constant in each class, but that spreads the meaning around. Naming the code once on DSException gives every thrower the same vocabulary. I'm leaving the raw Vector handling of subs and its String casts alone; that is separate work.

The main risk is that the constant's value isn't exactly 2702. Callers or logs that match on the numeric code would then break without any warning. I'll check that INVALID_QUERY_EXPRESSION is 2702 and that the other names map to the numbers they replace. The message strings stay the same. The rest of toText and toFieldText, including the NOT grouping on modifier == 1, is untouched, so the output for any expression should be identical.

A test should feed toFieldText a DSTextMatchExp with a non-simple text expression and assert that the DSException's code equals 2702 and the message is unchanged. It should also pass an unsupported expression type and assert the same code. A nested DSLogicalExp should produce the same text and field-text strings as before, which confirms the recursion still works without the casts.